The flight results fragment no longer compiles against the newer Android SDK and support libraries, where findViewById is generic. The results presenter lookup needs to build again, with the fragment behaving exactly as it does now, so the flights module can move forward.

In onCreateView the fragment inflates flight_results_presenter and fetches widget_flight_results with a bare findViewById call, then casts it to FlightResultsPresenter. With the generic findViewById signature, Kotlin probably cannot infer the type parameter when the result goes straight into an `as` cast, so this line fails to compile. The simplest fix is to give the call an explicit View type argument and keep the existing cast. Using findViewById<FlightResultsPresenter> directly would also work, but keeping the cast changes the least. The view models and tracking builder wiring afterwards stays as it is.

The rest of the flight results code hits the same upgrade. Lookups that now return nullable types get !! where the code already assumed the view exists. onAnimationEnd takes a nullable Animation, and Java getters and setters such as getDropShadow become Kotlin properties. A test should check that the fragment still inflates and that the presenter receives its view models.